In the team screens, a member who has not filled in a WeChat id gets nothing written into the WeChat field of their row. When the list scrolls and reuses rows, that member can show the previous member's WeChat id. This happens in both the team overview and the full member list. Those rows should say "未填写微信号" instead. The invite-for-gold screen has a related gap: its invited-friends list has the right number of rows, but each row is empty. Each row should show the friend's nickname and avatar. The tests should catch both problems, in order.

The member adapters in MyTeamActivity and MyTeamNumberActivity call setText on tv_wechat_number only when getWechatUsername() is non-null and non-empty. If the id is missing, the view keeps whatever it last held. A freshly inflated row shows the layout's own content. A recycled row shows the WeChat id of whoever used that row before. The fix in both adapters is an else branch that writes a "not filled" string resource, so every bind sets the field.

The current helper, memberNames, cannot catch this. It builds a new ViewHolder for every position, so nothing stale can carry over, and it reads only tv_master_name. I am replacing it with memberRows, which takes a RecyclerView directly. It creates one holder and binds every position into it in turn, which is what a scrolled list does with its rows. Each entry is the name and the WeChat text joined by a space. Passing the RecyclerView, not the activity, lets me use the same helper for the overview list rv_team_num and for the full list's mRecyclerView.

The one reused holder is created with view type 0, not getItemViewType(i). That assumes these adapters have a single layout, which their single-layout construction suggests. If a second view type ever appears, this line needs another look.

The fixture has to produce the failure. In teamMembersPageByOffset I invite twelve members and give WeChat ids like "pine_" + i + "_wx" only to even indices. Every member without an id is then bound right after one with an id. Under the old adapters, the odd rows would repeat the even row's id. The expected strings use "未填写微信号" for the empty ones. So the resource has to hold exactly that text; I should confirm it when I add it.

On top of the existing paging checks, I also assert on the MyTeamActivity preview before opening "see more". The expectation there is the first ten rows, matching the first page of the full list. The later steps are unchanged in meaning: load more gives all twelve, a second load more changes nothing, and refresh returns to the first ten. All of them now compare full rows rather than names.

For the invite-for-gold screen, the adapter's convert in InviteGetglodActivity is empty. That is why counting items with getItemCount() == 2 passed even though the rows were blank. convert needs to load item.getAvatar() into the CircleImageView iv_icon with Glide and set tv_name from getNickname(). In the test I keep the two invited devices as a and b and assert that the list's visible texts equal their nicknames in order. This probably relies on the harness's visibleTexts helper collecting TextView content from the bound rows; I should check that it only picks up the name field from this row layout. I am not asserting the avatar here because Glide loads it asynchronously. Any image check would need the same waiting as the existing wait-for-image helper, and the nickname is enough to show the rows are really bound.